When a Modbus TCP request fails, its transaction should never be left marked as pending. Today the transaction is released only on a few specific failure paths, so any other way the exchange can end may leave it stuck. That probably exhausts or confuses transaction identifiers over time. Every request, however it ends, should leave nothing pending.

Right now MODBUSClientActivity releases the request's pending transaction by hand in three places. It does so when sending throws an IOException ("Send Not OK"), when reading throws one ("Read Not OK"), and when the reply matches no pending transaction ("Confirmation error"). Each site repeats releaseTransaction(findOutPendingTransaction(requestADU)) just before throwing NegativeConfirmationException. Any other exit skips the release. That includes an unexpected runtime exception, retries that run out, or a path added later. The transaction then stays pending.

I want the cleanup tied to the request's lifetime, not to each error branch. The public method that builds the request and calls MODBUSClientActivity is the natural owner. I'll wrap that call in try/finally, release there, and drop the three scattered calls. The success path probably releases the matched transaction already, so on success the finally may find nothing pending. I still need to check that findOutPendingTransaction returns something releaseTransaction tolerates, likely null, and not a crash or a double release. A test should force send and read failures and an unmatched reply, then check that no transaction stays pending. It should also check that repeated successful requests still work.